The API layer returns a homemade ApiResult wrapper with public fields body and rawResponse. The real HTTP client already hands back retrofit2.Response. The cache-aware consumer, like the other callers and service interfaces, should work with retrofit2.Response directly, so there is one response type across the code. The cache-versus-network success reporting must behave as it does today.

In case 0, CacheResultConsumer.accept casts the message to ApiResult and reads result.body and result.rawResponse. When the body is non-null and the raw HttpResponse is successful, it checks networkResponse and cacheResponse. A response served only from cache calls mCallback.success with a synthetic Response("", 200, "cache_response", ...). Otherwise the second argument is null. Since the service interfaces such as EverythingApi and ContentService now declare ReactiveSource<Response<...>>, the emitted object is a retrofit2.Response. The old cast would then throw ClassCastException.

I keep the logic the same and change only the access points. The cast becomes retrofit2.Response, body() replaces body, and raw() replaces rawResponse. I use the fully qualified name because this file already uses an unrelated Response class for the synthetic cache response, and importing retrofit2.Response would clash with it. The other consumers, ResponseConsumer, ResultCallback and MultiInterfaceFactory, and SecurityManagerImpl already made the same switch. Any remaining ApiResult users still need a look.

A test should pin down four cases:
- a cache-only response yields the "cache_response" 200 Response;
- a network response passes null;
- a null body skips success;
- an unsuccessful raw response skips success.